In the create-project dialog, the confirm button is wired to a command and event named "dismiss", yet pressing it reads the chosen setting and acts on it. The name misleads anyone reading the view model or the fragment. Confirm and cancel should be clearly told apart by name, with the dialog behaving exactly as before.

Today the view model's confirm action is called dismissCommand. It fires dismissEvent, and the fragment observes that event to read viewModel.setting and carry out the creation. The cancel text uses closeCommand and closeEvent. So "dismiss" sits right beside "close" but really means "confirm", which is confusing. I rename the command to confirmCommand and the event to confirmEvent in the view model, and switch the fragment's observer to the new event. Because the data binding class reads the field directly, its read of viewModelRef has to change to confirmCommand too, together with the comments. The local variable there can stay dismissCommand, since it is only local.

The logic does not change. The 0xc dirty-flag block still assigns both commands, and both stay null when there is no view model. this.confirm still uses the first command and tvCancal uses closeCommand. A test should check that tapping confirm fires confirmEvent and that the fragment then reads the setting, and that cancel still fires closeEvent only. I also need to search for other references to dismissCommand or dismissEvent, such as the layout XML, and update them.